When a user picks a nomenclature from the autocomplete dropdown on the abnormality add/edit screen, the app starts another search as if the user were still typing. Any validation error left on the nomenclature field also stays visible. Choosing a suggestion should finish the input cleanly and leave no stale error.

The TextWatcher on tetNomenclature runs afterTextChanged on every edit. It returns early only if the trimmed query equals selectedNomenclature or if params is null. When the user taps a dropdown item, the widget fills in the chosen text itself. That write triggers afterTextChanged before the selection handler has updated selectedNomenclature, and the filled-in text may not match the stored name anyway. So presenter.searchNomenclature fires again with the plant from spPlant, and the dropdown can reopen or flicker. Checking isPerformingCompletion() in the guard is the right signal, because it is true exactly while the framework is writing a completion. Comparing strings more cleverly would be fragile.

In the selection handler, which sets selectedNomenclature, tags and mpi/code, I also clear the field's error with setError(null). Any earlier "required" or "invalid" error then goes away once a valid choice is made. Tests should check that picking an item does not call searchNomenclature again, that manual typing still does, and that the error is cleared after a selection.